The sales invoice-line generator is littered with explicit casts that no longer serve a purpose. Bean lookups through Main.getBean, values read from typed maps, and elements from typed iterators are all cast back to the type they already have. This makes the code noisy, hides the real types, produces redundant-cast warnings in the IDE, and makes it harder to tell a real type conversion from a leftover one. The goal is the same invoicing behaviour with these needless casts gone, in this class and in the related work-order sales generator.

Almost every place in this class that gets a collaborator from Main.getBean casts the result, for example (CostCenterReportProcess) Main.getBean(CostCenterReportProcess.class). The same goes for InvoiceLineTaxes, InvoiceLineSalesOrderDiscount, the postage and handling-charge generators, and ProductListPerCustomerAdditional. The iterator loops over WorkOrderLine, ProductSizePrice, DistributionPoint, Long and WorkOrderLineEmblem cast each next() to the iterator's own element type. Reads from the tax-group maps are cast to TaxGroup, and map entries keyed by EmblemTemplateLine are cast back to EmblemTemplateLine at every use.

These casts do nothing. The iterators are declared with generic element types, for example Iterator<WorkOrderLine> and Iterator<Long>. The entries come from typed entrySet() loops, and getBean takes a Class argument. For the getBean casts to be removable, getBean must be generic in that class parameter. I need to confirm its signature before dropping them, because otherwise the assignments stop compiling. The same check applies to getCalculatedAmountsPerPLPC(): I only drop the (Double) cast if its map is typed with Double values. It also applies to wol.getAllEmblems(), where I drop the (ArrayList<WorkOrderLineEmblem>) cast and call stream() straight on the return value. That only works if the declared return type is a Collection. Dropping that cast also removes a runtime assumption that the concrete list is an ArrayList, which is a small gain.

I am deliberately just deleting the casts rather than restructuring. Some loops would read better as enhanced for-loops, and the Main.getBean calls that now wrap across two lines could be joined. But the point here is a low-risk cleanup that changes no logic, so I keep the statement shapes as they are. One spot needs care: invoicelineActivitiesPerProcBU_Sold, where a cast wraps a whole conditional expression. Its branches are already an (ArrayList) cast and null, so the expression's type is ArrayList without the outer cast. I remove the outer parentheses and cast together and leave the inner branch alone. I keep the (List) cast on the qtyPerSalesPriceList value and the (ArrayList) casts on the iew lookups. The first value comes from a typed map, but the cast is to a raw List, and the iew maps may not be typed. Raw generics there are a separate cleanup.

Behaviour has to stay identical, including where nulls are involved. Removing (Double) before doubleValue() leaves the unboxing as it was, so a missing DELIVEREDAMOUNT entry behaves the same as before. iterator.next().longValue() on the garment-sales-history IDs unboxes exactly as the casted form did. String concatenation in the debug message for user-defined emblems is unchanged apart from the casts.

The companion class InvoiceLineSalesFromWO has the same pattern. setParentInvoiceLineType receives (InvoiceLineType) invoiceEntities.getInvoiceLineTypes().get(1) in two places. If getInvoiceLineTypes() returns a typed collection, both casts go, and so does the InvoiceLineType import, since nothing else there uses it. I should also check the wider project for other getBean callers. They are outside this change, but the generic signature makes their casts equally redundant.

Since nothing functional changes, the key test is that both classes compile cleanly with no new warnings. Existing invoice-generation tests should then produce the same invoice lines, tax groups, discount lines and cost-center splits as before. Useful cases are a sales run with emblems and user-defined emblem templates, one with BILLINGTAB set to 2, and a work-order run with wEmpLevel set so the parent invoice line type path is exercised.